ChangePasswordBindingImpl overrides its binding callbacks under short, unclear names (r0, k0, n0, u0, y0) and builds its view array through an equally unclear helper. It should instead use the standard data-binding names that the framework and the rest of the code use: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The sibling bindings are moving to these names at the same time, so this class must match them to keep building. Its behaviour should stay the same: pending state after construction, no observed fields, and the same view-model type check.

Right now the constructor builds its bindings array with l_2.t0(root, 10, null, sViewsWithIds). It casts the slots it needs, tags the root under R.id.dataBinding, and then calls r0. That method sets dirtyFlags to 2 inside a synchronized block and calls w0. The k0 method clears the flags, and n0 reports true while they are non-zero. The u0 method always returns false. The y0 method takes a g1_2 and casts it to StudentProfileViewModel. Every one of these is an @Override, so its name and signature must match the base class exactly. Because the other binding classes are switching to the standard names together, this class has to switch too, or it stops compiling.

I'm renaming rather than adding delegating wrappers. Wrappers would leave two names for each callback and still keep the unclear ones around. Some signatures also change, not just names. onFieldChange takes (localFieldId, Object, fieldId), with the object now in the middle. setVariable gains an int variableId and takes a plain Object. mapBindings takes an extra leading null argument ahead of the root. The bodies stay as they are. That includes setVariable, which still casts whatever it is given no matter what variableId says; I'm leaving that behaviour alone here. The Javadoc on dirtyFlags names the constructor call, so it has to say invalidateAll. The base ChangePasswordBinding still needs a look to confirm it declares these exact signatures.

A test should check several things. A freshly built binding reports hasPendingBindings as true. executeBindings makes it false, and invalidateAll makes it true again. onFieldChange returns false. setVariable returns true for a StudentProfileViewModel and throws ClassCastException for a non-null object of another type. The root view's R.id.dataBinding tag is the binding itself.